The click listener for the vaccination preview list on the home page is called VaccinationItemClickListener2. The trailing "2" tells a reader nothing about what the class handles or how it differs from any other listener. Give it a name that says it serves preview-row taps, so the home page wiring and its comments are easy to follow. Behaviour must not change.

VaccinationHomePage wires its vaccination list view to a separate listener class. That class opens the detail for a tapped preview row and passes the title and the item's URL as event 8. The page itself implements onItemClick, but only the news list uses it. The problem is only the listener's name: VaccinationItemClickListener2 does not say it serves the preview adapter, and the numeric suffix suggests a sibling that a reader would go hunting for. Naming it after VaccinationPreviewAdapter, which the same list uses, ties the two together clearly. I am renaming rather than folding the logic into the page's own onItemClick because that method is deliberately news-only and uses positions without offset. Merging would mean branching on the parent view.

The class, its constructor, and its file move together. In the home page, the setOnItemClickListener call changes, and so do two comments that name the old class: the note on the package-private vaccinationAdapter field and the note inside onItemClick. I still need a project-wide search for other references to the old name. No test should change beyond references to the name. An existing test of the preview click, if there is one, should still see the same event 8 and the unmodified position.